The free classes screen lists every free course at once, grouped into sections by exam category, and there is no way to drill down. Users want to pick an exam first, then see that exam's subjects, then a subject's topics, each topic showing its videos and PDFs. The category-grouped section list goes away as part of this. The test result screen, which shows the result's sections as numbered rows, must keep working and look the same as before.

SectionResultAdapter shows a test result's sections as one numbered row each. It inflates section_item_layout and sets the row's title to position + 1. It has no holder of its own: it borrows SectionAdapter.SectionViewHolder, the holder of the adapter that builds the free courses' category sections. FreeCourseFragment is moving to an exam list with subject and topic levels, so it stops using SectionAdapter, which is probably going to be deleted. Once it goes, this adapter no longer compiles, even though the result screen itself does not change.

I could keep SectionAdapter alive just for its holder, but then a dead adapter stays in the code only as a home for a nested class, and the result screen stays tied to free-course code it has nothing to do with. The better fix is to give SectionResultAdapter its own static SectionViewHolder and change the generic type and the create and bind signatures to use it. The holder looks up title from R.id.section_title and items from R.id.section_items. I am keeping items even though bind only sets the title, so the fields probably match what the borrowed holder offered. I still need to confirm those two ids exist in section_item_layout, and search for any other code that refers to SectionAdapter.SectionViewHolder before the class is removed.

The bind logic and getItemCount stay as they are. A test should open the result screen with a few sections and check that there are that many rows, titled "1", "2" and so on in order. It should also confirm that an empty section list shows no rows.